The auth first-step handler and several other async chains call RxJava operators through single-letter names like a() and b() on Observable, AndroidSchedulers and Schedulers. These names are unclear and likely don't resolve against the RxJava API. The chains should use the readable operator names so they compile and can be maintained.

In AuthStepFirstHandler, after storing the session id with NetSecurityUtils.setSessionId, the code builds a chain. It starts with Observable.a(0), then applies .b(AndroidSchedulers.a()) and .a(Schedulers.b()). Next it calls .b() with a Func1 that produces key-pair bytes. Finally it calls .a(AndroidSchedulers.a()) and .a() with an Action1 that consumes them. Going by argument types and position, these stand for just, subscribeOn(mainThread), observeOn(io), map, observeOn(mainThread) and subscribe. I am mapping them to those names and keeping the order and threading exactly as they are, so the work stays on io and delivery stays on the main thread.

The same rename has to go through every sibling chain. That covers MicoTextResponseHandler, FeedListBasicHandler, ManagerDataUtils, EmojiPannel, PhotoSelectActivity, NearbyUserGridFragment and StrangerTopActivity. Some Func1 bodies there also override b() where the interface method is call(), so those overrides need renaming too. The Func1 in this file already declares call(), which still needs a quick check. There is no behaviour change to test. A successful build is the main check, and the auth flow should still deliver its bytes on the main thread.